When location permission is denied, the teacher map screen drops a marker at latitude/longitude 0,0 and moves the camera there, far off the coast of Africa. A failed location fix should be ignored so the map stays where it was, without a bogus marker.

Right now mLocationListeners in MapTeacherActivity takes every AMapLocation it receives, builds a LatLng from it, adds a marker and moves the camera to zoom 16, tilt 30, bearing 0. A failed fix, such as one with permission denied, has a non-zero error code and a position of 0,0. So the user gets a marker in the ocean and the camera jumps there. Because that camera move also feeds onCameraChangeFinish, the lists probably load for the wrong place. The simplest fix is to return early when getErrorCode() is not AMapLocation.LOCATION_SUCCESS. Checking for 0,0 coordinates would work less well, since the error code is the SDK's own signal. The lists then load only once the user moves the map, and the Javadoc needs to say so.

The test should pin down that the map stays as it was. It builds an AMapLocation with ERROR_CODE_FAILURE_LOCATION_PERMISSION and passes it to the listener. It then asserts that the map has no screen markers and that the camera target's latitude is still not 0.